When the persistent data service copies its temporary file over the destination file and a read or write fails partway, the input and output streams are never closed. Repeated failures leak file handles. Both streams need to be closed whatever happens, without changing how the copy works otherwise.

Right now the method opens a FileInputStream on temp and a FileOutputStream on dest, then copies byte by byte, flushing after each write. Only after the loop does it call in.close() and out.close(), and then temp.delete(). If in.read() or out.write() throws, neither close is reached. The same is true if opening dest throws, in which case the already-open input stream is abandoned. I am fixing the cleanup only, not the per-byte copy.

I'll nest the resources. The input is opened first, and everything after it goes in a try whose finally closes in. Inside that, the output is opened, and the copy loop goes in its own try whose finally closes out. This way a failure while opening dest still closes in, and each close runs only for a stream that was actually opened. I am not using try-with-resources because the language level is unclear to me. On an exception, temp.delete() is still skipped, the same as today, and the exception still propagates. A test should force a write failure and check that both streams end up closed.